The utility helpers (ResUtils, SpUtils, ToastUtils and the rest) are imported from many different package paths across the SDK, and ProtocolConfig is one of the files involved. Every file should use one canonical package for these helpers. This keeps the code consistent, buildable and easier to maintain.

ProtocolConfig imports ResUtils, SpUtils and ToastUtils from lg.sdk.shared.common.lib.support.utils. Other parts of the SDK pull the same helper names from several other roots, such as ext.lib.game.sdk.shared.base.utils, game.sdk.common.base.core.lib.utils and com.ss.union.game.sdk.common.utils. The SDK is consolidating on com.ss.union.game.sdk.common.util, so this file should import from there like the rest. I only change the import lines. The class body, including PREF_CONFIG_NAME and its "lg_init_config" value, stays as it is.

I also considered leaving the old packages in place as thin aliases. That would keep the scattered paths alive and defeat the point, so I am not doing it. I still need to check that each method ProtocolConfig calls on these helpers exists with the same signature in the common util package. Any other file still importing from an old root needs the same treatment. The test that matters is a clean compile. Beyond that, a quick check that the protocol config still reads and writes its preferences and shows its toasts is enough.